MainActivity holds its AppBaseViewModel in a field called viewModel2 and exposes it through getViewModel2(). The "2" suffix says nothing about what the object is, and it suggests a second view model that does not exist, which confuses anyone reading the back-press logic around the evaluate dialog. The field, its public accessor and the comment that mentions it should carry a name that says they hold the AppBaseViewModel. No behaviour should change.

The activity creates the view model with provideViewModel(AppBaseViewModel.class) in onCreate and stores it in viewModel2. onBackPressed reads and sets its loaded flag through getViewModel2(). The evaluate dialog shows only when the open_evaluate_dialog resource is true, the main destination is active, loaded is false, and NoTipsCache allows tips. Showing it sets loaded to true, so the interception happens once. The only problem is the name: nothing hints at a first view model, so the suffix is noise.

I'll rename the field to appBaseViewModel and the getter to getAppBaseViewModel(), after the type they hold, and update the comment in onBackPressed that names the field. I considered something shorter or more abstract, but the type name is the clearest choice, and it fits the getter convention already used here. I'll keep onBackPressed going through the getter rather than reading the field directly, so the body of that method stays the same apart from the name.

getViewModel2() is public, so fragments or other classes may call it, probably by casting their host activity to MainActivity. Those callers need to be updated too, including any in other modules or in generated binding code, or the build breaks. I'll search the whole project for the old getter name before finishing. No test should need a new assertion. The existing behaviour is still worth keeping covered: the first back press on the main destination shows the dialog and sets loaded, and the next one falls through to super.onBackPressed().